The boolean on the order-confirmation promotion-code holder, which the screen passes in and the verification presenter reads, is named and commented as if it meant "promotion code enabled". It actually tells whether a coupon is already applied to the order. The name should say that, so readers of the verification flow understand why a code is or is not checked for usability. Behaviour must not change.

Today `OrderConfirmPromotionCodeHolder.bind` takes a trailing boolean, stores it as `promoEnabled` with the comment "是否启用优惠码", and exposes it through `isPromoEnabled()`. `PromotionCodeVerificationPresenter` calls `checkCouponUsable` only when that getter returns false and takes a different branch otherwise. That reads as "skip the check when promo codes are enabled", which makes no sense. The value callers pass really means a coupon is already in use, so a rename fixes the meaning without touching logic. I'm not flipping the polarity to something like `canUsePromo`: that would mean negating the value at every call site and in the presenter, which risks a bug for no gain.

I'll rename the field, the `bind` parameter, the comment (to "是否已使用优惠券") and the getter to `isCouponInUse()`, and update the presenter's call. The parameter keeps its position and type, so callers of `bind` compile unchanged. Any other users of the old getter still need a search. A test should confirm the presenter still calls `checkCouponUsable` only when the flag is false and takes the other branch when it is true.